The agents-list parcel holder stores its agents in a field named `arrList` and exposes it through `getArrList` and `setArrList`. The name says nothing about what the list holds. It sits next to `activeAgents` and `myInt`, and `arrList` is the only one of the three that actually travels through the parcel, so readers keep having to check which list is which. This is part of a wider naming cleanup across the parcel and result classes. The agents list should carry a descriptive name in the field, the accessors and the class comment, and its behaviour must not change.

The class keeps two lists today. `arrList` holds `ParcelableAgent` wrappers. The `List<ActiveAgent>` constructor fills it, the `Parcel` constructor fills it through `readTypedList` with `ParcelableAgent.CREATOR`, and `writeToParcel` writes it with `writeTypedList`. `activeAgents` is built only on demand by `getActiveAgentsList`, which unwraps each wrapper with `getAgent()`. The class comment already warns that only the wrapper list goes into the parcel. With a generic name like `arrList`, that warning is easy to misread.

I'm renaming the field to `parcelableAgents`, which mirrors the element type and matches the local variable name the sibling `ParcelableAgent` class already uses in its own list-building loop. I'm also renaming the accessor pair to `getParcelableAgents` and `setParcelableAgents` and updating the class comment. I could rename only the private field and keep the old accessors, but then the public surface would still carry the unclear name. A name like `agents` would blur the line between the wrapper list and `activeAgents`. The return and parameter types stay as they are: the getter returns `List<ParcelableAgent>` and the setter takes an `ArrayList`.

Parcel order and content are untouched. The write and read paths still use the same typed-list calls with the same CREATOR, so a bundle written by the current build reads back correctly. `myInt` and `activeAgents` remain outside the parcel, as before. The sibling changes in `ParcelableAgent` and `ParcelableGeoAddress` rename the unused `writeToParcel` int parameter to `flags`, which also has no effect on the bytes.

Because the accessors are public, every caller of `getArrList` or `setArrList` has to move to the new names. I still need to search the project, including tests and any reflection or serialization code that might name the field. A round-trip test should pin down the behaviour: build from a list of `ActiveAgent`, write to a `Parcel`, reset its position, recreate through `CREATOR`, and check that `getParcelableAgents` has the same size and that `getActiveAgentsList` yields agents with matching name and address. It should also confirm that `getMyInt` comes back as 0 after the trip.